Call sites read feature flags through AppProvider.getFeatureFlag(), a getter-style call. AppProvider's flag access is becoming a Kotlin property, so call sites need to move to the property form. That keeps the code idiomatic and consistent everywhere, and it should change nothing in how flags are evaluated.

In OtoPartsCategoryValuesService, two private suspend functions check "CARS-20626" through AppProvider.getFeatureFlag().isOn. acquireThePartsTaxonomyTreeBasedOn fetches the taxonomy only when the flag is on. acquireInitialPartTypesItems returns selectTreeWidgetRepository.provideInitialItems() when it is on and an empty list otherwise. The flag is deliberately read in both places rather than passed in. I keep that as it is, because this work is only about how the flag is reached, not about how often it is read. FavouritesAdapter reads "CARS-52114" once, in a property initializer, and it gets the same switch to AppProvider.featureFlag.

I could add a local alias or keep a deprecated getFeatureFlag() shim. A plain rename at each call site is simpler and keeps usage uniform. Other callers of getFeatureFlag() probably exist in files I have not opened yet, so I still need to search the project for them. Behaviour should not change. Tests should still pin both branches: with the flag on, the taxonomy is fetched and the initial items are returned; with it off, nothing is fetched and an empty list comes back. Any test fakes that stub getFeatureFlag() will need to stub the property instead.